Several parameter and local names in Behavior mislead readers. The copy constructor calls its source behavior `arrow`, the actor constructor calls its actor `world`, and `tileAt` names its coordinates `dx`/`dy` and the returned cell value `direction`. Anyone reading these signatures gets the wrong idea of what goes in and what comes out. The names should say what the values are, with behavior left exactly the same, so the movement and tile code is easier to follow and maintain.

The Behavior copy constructor takes another Behavior named `arrow` and copies actor, moving, stepFrames, pendingFacing, heading, cellX/cellY and lastCellX/lastCellY from it. It then resets stepsLeft to 0 and sets active to true. Nothing about it involves arrows, so I'll call the parameter `source`. The constructor taking an Actor calls it `world`, but it stores it as `this.actor` and reads its facing into heading, so `actor` is the honest name. In `tileAt`, `dx`/`dy` suggest offsets, but they go straight to `scene.isBlocked(x, y, layer)` and `scene.getCell(x, y)` as absolute coordinates. The local `direction` actually holds the cell value, or -1 when the scene does not report the cell blocked for `actor.layer`. So I'll rename these to `x`, `y` and `cell`.

Naming the parameter `actor` in the Actor constructor shadows the `actor` field. That's why every assignment must keep the explicit `this.actor = actor` form, and `actor.facing` must resolve to the parameter, which is the value we want. In `tileAt` there is no shadowing, because the field `actor` is still read for tileMap and layer. I'm keeping the byte local and the (byte) -1 default as they are, so the return values don't change.

Parameter names aren't part of Java's binary interface, so callers need no edits. GameController's `applyActorOp` is getting the same kind of cleanup, `s_sprite` becoming `actor`, and other files may follow. This is a pure rename, so no new test is strictly needed. Existing tests that copy a Behavior and call `tileAt` on blocked and unblocked cells should pass unchanged, and the build should compile cleanly.